The choose-list screen, which shows a column of entries with an avatar and a name and lets the player pick one, is still written against the old shared resource, font and layout names. Other screens such as the chat and shop screens have already moved to the consolidated set: one shared font, the default avatar, the shared background image, the bar height and the grade-based avatar lookup. This screen should use the same set so that it builds with the rest of the UI. It should look and behave as before: same rows, icons, labels and "Chọn" action.

Right now ChooseListScreen takes its font from Resources.normalFont and measures rows with getLineHeight. Its placeholder icon comes from Resources.skin.defaultIcon and its panel image from Resources.skin.panelBackground. It sizes itself with ScreenManager.commandBarHeight. Each row's icon is looked up by ItemData3.iconId through Resources.getIcon, and each name is drawn with drawString and TextWrapper.ALIGN_LEFT. The right command is a ChooseListSelectCommand. The chat and shop screens have already dropped these names and use Resources.font, Resources.background, Resources.defaultAvatar and Resources.getImage, and the storage screen uses ScreenManager.barHeight. This screen is left referring to members the rest of the code no longer uses, so the fix is to bring it into line rather than keep parallel aliases alive.

I map each old use onto what those neighbours use. The font becomes Resources.font, and getCharHeight replaces getLineHeight in both the row height and the label baseline. The background becomes Resources.background and the fallback icon becomes Resources.defaultAvatar. The per-row image comes from Resources.getImage keyed on ItemData3.grade, because the chat screen treats grade as the avatar id. Names are drawn with drawText, and the shop screen pairs that with EmoticonFont.ALIGN_TOP where it used to pass a left alignment, so I use the same constant. Why a left-anchored label uses a constant named ALIGN_TOP is unclear, so I follow the established usage. The right command becomes FarmMenuCommand, still labelled "Chọn" and still built with this screen. I still need to check that it acts on the selected entry the way the old command did.

The null fallback stays: when getImage returns nothing, the row shows the default avatar. Width now follows Resources.background, and height is the screen height minus barHeight. A test should render a list that mixes known and unknown grades and check several things: each row sits rowHeight + 6 below the previous one, the label lands at rowY + rowHeight - getCharHeight, rows below the panel height are not drawn, and the selection rectangle follows selectedIndex.